The screen's handle to the application context is a public field named AppHolder. The capitalized name breaks Java field naming and reads like a type, which makes the ticket and favorites code harder to follow. The field should be named in camelCase as appContext, and every use of it across the screens, listeners and dialogs should be renamed, with no change in behaviour.

In this listener, the update-ticket item builds TicketVariables from parent.screen.AppHolder. It then navigates through AppHolder.getActivity() to the returnScreen with code 7. The delete item opens a ConfirmDialog and gets both its context and the confirmation string from AppHolder.getContext(). The field is declared on the screen base class, probably, so renaming it there breaks every access path. Those paths include this listener and FavoriteListActions, FavoriteMenuClickListener, DeleteAllConfirm, BuyButtonListener and the image-error runnable. I'd keep a deprecated alias of the old name, but that leaves two names for one object, so a plain rename is cleaner. The compiler will catch any access I miss.

Here the rename is mechanical. Item IDs, the request built, the navigation target and the fact that deletion waits for TicketResultCallback all stay as they are. FavoriteMenuHandler also moves from addMenuItem/onMenuItemSelected to addButton/onButtonClick and from TYPE_NORMAL to TYPE_DEFAULT, so I should check that the base ScreenEventListener and ScreenButton match. A test should check that choosing update navigates to returnScreen with code 7, and that delete shows a confirmation without removing anything until the user confirms.